The enum that holds the area choices (flat, elevation, recess) is named ViewMode. That name hides what it means, and it clashes with code like findAreaTypeByOrdinal and the areaType field that talk about area types. Give it a name that matches its purpose, with the same values and behaviour.

Today the area dialog reads model.areaType, casts the value to ViewMode and checks the matching radio button by viewId. MeasureModel stores the selection as an ordinal under "areaTypeKey" and uses ViewMode.FLAT.viewId as the default. findAreaTypeByOrdinal returns a ViewMode and falls back to FLAT for any out-of-range ordinal. HeightViewModel compares the stored value against RECESS, ELEVATION and FLAT. Everywhere else the concept is called an area type, so ViewMode is just a misleading name.

I am renaming the enum to AreaType rather than adding a typealias. A typealias would keep both names around. The constants, labelRes and viewId stay unchanged, so stored ordinals still map to the same entries. Every import and use site has to follow, including the dialog's cast, which still throws if the value is not the enum. The settings tests and height tests should keep asserting that FLAT is the default, that ELEVATION survives a reload through prefs, and that an out-of-range ordinal such as 3 falls back to FLAT.